When the rest-channel data in the WAV renderer holds fewer values than the per-channel copy size, rebuild() fails with an array-bounds error during rendering. It should instead copy whatever rest-channel data exists into each remaining channel, so a short buffer doesn't break rendering.

rebuild() lays the samples out in planar form: channel c starts at c * dataPerChannel in renderedSamples. When interpolated, channel 0 comes from the first-channel data and the loop then fills the remaining channels from restChannelData. Otherwise every channel uses restChannelData. Each copy in that loop uses copySize as its length, and the doc comment demands that restChannelData hold at least copySize values. When it holds fewer, System.arraycopy throws. I plan to clamp the length to Math.min(copySize, restChannelData.length) and reword the comment to say rest-channel copies are limited to the array's length.

I'm leaving the first-channel copy alone. Any tail of a channel's region past the shorter length keeps its previous contents, and it may need clearing, which is worth checking. A test should call rebuild() with restChannelData shorter than copySize, both with and without interpolation. It should confirm no exception and that each channel's leading values match restChannelData.